The project has two string helper classes in common.utils, StringUtils and StringUtils2, and callers use both to check for empty text. Every empty-string check should go through the single StringUtils class. Then there is one obvious helper to use and the duplicate can be retired.

In TflSearchHistoryAdapter the tag view calls StringUtils2.isEmpty on data.getTagName() and sets the TextView text only when the name is not empty. The same call appears in other adapters, dialogs and utility classes. One of them, PaletteManager, already imports both StringUtils and StringUtils2, which shows the two classes overlap. I am switching each import and call to StringUtils.isEmpty and leaving the surrounding logic alone. An empty tag name still leaves the text unset. I am not wrapping StringUtils2 or forwarding it to StringUtils, because that would keep the duplication.

The risk is in the edge cases. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check how each one handles whitespace-only strings, since blank tag names, titles or phone numbers could then behave differently. The rest of the codebase needs a search for remaining StringUtils2 references before that class goes away. A small test should pin isEmpty for null, "", whitespace and ordinary text, and the adapter should keep the default text for an empty tag name.